Customer stages for a merchant's corp (bizId + corpId) can be read only one or a few at a time: by ids or as the first stage. Admins need the full ordered stage list, and they need to save edits to it in bulk, including adding, changing and removing stages. Removed stages must be kept as soft deletes, because existing records refer to them.

Right now CustomerStageMapper gives me selectByIds and queryFirstStage. There is nothing that returns every live stage for a bizId and corpId in sort order, and nothing that writes more than one row. A settings screen that edits the whole stage pipeline would end up calling the generic tk.mybatis insert and update once per row. For deletes it would either remove rows physically, which breaks references from customers already in a stage, or patch a delete flag by hand. I'm adding queryStageList, batchInsert, batchUpdate, and a batchDelete that takes the userId of the operator and is scoped by bizId and corpId. For the batch methods I'm using the same names and signatures that CustomerStageReasonMapper gets, so the two stay consistent.

The XML still needs these statements written. queryStageList has to filter out deleted rows and order by the sort column. batchDelete should only touch ids that belong to the given biz and corp. An empty ids collection or an empty list must not produce invalid SQL. Tests should pin down three things: the ordering, that deleted rows are excluded, and that another corp's stages are left alone.